The corporate visit card has three display bugs. When a visit has no membership type, the status chip is misplaced because it still aligns to the membership chip. When the space has no name, the card shows the open time, or a literal "null", in place of the name. The second action button is laid out backwards for upcoming future visits versus others. The card should look right in every case.

In `CorporateVisitCard`, the status chip's top always links to `membershipDiscount.top`. When `corporateVisit.membershipType` is null, that chip is probably not meant to be shown, so the status chip loses its intended spot. I'll pick the anchor conditionally: `membershipDiscount.top` with no margin when a membership type exists, and otherwise `badge.top` with a -4dp margin so it sits in roughly the same place. I prefer this to always anchoring to the badge, because it keeps today's alignment when the membership chip is present. The space name `Text` falls back to `spaceDetails?.openTime.toString()`. That is the wrong field, and when `spaceDetails` or `openTime` is null it renders "null". I'll fall back to `stringResource(R.string.not_available)` instead, and I need to confirm that string resource exists.

For the second button, the start anchor is `buttonOne.end` when the visit is UPCOMING with a visit date after today, and `parent.start` otherwise. That is inverted relative to which buttons actually appear, so I'll swap the branches. I'll also drop the negation on the matching UPCOMING/future condition further down so the two checks agree. I still need to check what that later branch controls. Tests should cover a null membership type, a null space name, and an upcoming future visit versus a past or non-upcoming one.